The protocol listener's callback names do not say what they carry. Set Chunk Size arrives as onAck, Window Acknowledgement Size as onSetting, Set Peer Bandwidth as onWindow, and Acknowledgement as onCounter. The inactivity timeout arrives as onChannelOpened and the connection closing as onStatus2. Video arrives as onData, and aggregate messages arrive as onVideo. Anyone implementing the listener has to consult a translation table in a class comment and can easily wire the wrong handler. I want each callback named after the RTMP message or event it reports, so listener code reads correctly without that table.

Right now RtmpProtocol dispatches on the message type and calls listener methods whose names are unrelated to the message. Type 1 goes to onAck, type 3 to onCounter, type 5 to onSetting, type 6 to onWindow, and type 9 to onData. The inactivity check in the poll tick calls onChannelOpened with the timeout in milliseconds. onDisconnected calls onStatus2. The only thing that documents this is the RtmpProtocol class comment. RtmpChannel's handlers show the real meaning through their log tags, such as "onSetChunkSize", "onWindowAcknowledgementSize" and "onAcknowledgement", and through status strings like "NetConnection.Connect.InactivityTimeout" and "NetConnection.Connect.Closed". The names do not match the semantics, and every reader has to redo the mapping.

I'll rename the methods in ProtocolConnection.Listener and NullListener to the message names: onSetChunkSize, onWindowAckSize, onSetPeerBandwidth, onAcknowledgement, onInactivityTimeout, onClosed, onVideo and onAggregate. I'll also fix the interface parameter names where they lied, for example timeoutMillis in place of a channel id. I considered keeping the old names with better comments, or adding well-named defaults that forward to the old ones. Either way the confusing names stay callable and keep spreading, so a straight rename is cleaner. With the mapping in the names, the table in the RtmpProtocol class comment can shrink to a note about onReply and onNotify.

The dangerous part is onVideo. It exists today and means aggregate, and after the rename it means video. A plain name swap does not trip @Override. Any implementor I miss that still overrides onVideo for aggregate handling would compile fine and silently receive video frames. So in RtmpChannel I have to move the pushFlv body to onAggregate and the pushVideo body to onVideo, and check every other Listener implementation in the project by hand. I also need to find the place that dispatches aggregate messages in RtmpProtocol, probably further down the same switch, and point it at onAggregate. For the other names, @Override will flag stale implementors at compile time. The failure path in RtmpChannel that pushes the error by hand also calls onStatus2 and must become onClosed.

RtmpProtocolTest overrides onAck to record "chunkSize", and that override becomes onSetChunkSize. Beyond that, a test should feed a type 1 message and check the value reaches onSetChunkSize. It should also pin the video/aggregate split: a type 9 message must land in onVideo and an aggregate message in onAggregate, never crossed. Checks that the inactivity tick and a disconnect reach onInactivityTimeout and onClosed would cover the remaining renames.